When a new cached range is recorded in a file's cache info, it can partly overlap a section that follows it. Today those sections stay separate, so the list ends up with overlapping entries. The list should stay a set of non-overlapping sections ordered by start, so range lookups and merges stay correct.

The insert code in FileCacheInfo, on the path that inserts after an existing section, steps past that section and adds a new Section(start, end). It then walks forward, removing every later section whose mEnd is at most end, and stops at the first one with mEnd > end. It never checks whether that section's mStart lies before end, so a partial overlap survives as a separate entry. The path where no section comes before start is worse: it just puts the new section at index 0 and does not look at what follows. In both cases I want the new section to absorb whatever it reaches into.

On the middle path I keep a reference to the added section. When the loop stops at a next with mStart < end, I set added.mEnd to next.mEnd and remove next. On the front path I open a ListIterator at index 1. Every following section with mStart < first.mEnd gets folded in: I extend mEnd if needed and remove the section. The walk stops at the first section starting at or after first.mEnd, so sections that only touch stay separate. That choice matches the strict comparison on the middle path.

Tests should cover these cases:
- A new range that overlaps the front of a later section.
- A front insert that swallows several sections and partly overlaps the next one.
- Exactly adjacent ranges, which should stay separate.